In the accept-terms list, a recycled row keeps showing the checkbox from whatever row it showed before. Ticks and click behaviour carry over to other questions. Each row should show its own question's stored answer, ticked only if that answer is "1". Rows whose setup condition is not met should show no checkbox.

Today bind stores the new mQuestionForm but calls bindAcceptTerm only while initialized is false. A RecyclerView holder is reused, so the checkbox state and setup from the first row it ever showed stay on every later row. Only the listener picks up the swapped form. So I rebind every time. First I clear the OnCheckedChangeListener, so that setting isChecked does not fire the old handler and write to the wrong key. Then I set isChecked from accepted together with formAnswer[mQuestionForm.key].toString() == "1", and call bindAcceptTerm again. Keeping the initialized guard and patching a single field would still leave the other per-row setup stale.

In bindAcceptTerm, when its outer condition fails, I now set the checkbox to GONE. Otherwise a reused row could show a leftover box. I still need to check that the other branch makes the box visible again after reuse. A test should scroll, or rebind one holder across rows with different stored answers. It should pin down that each row shows its own tick state and that toggling writes only to that row's key.